In 短视频, both the 首页 grid and the 视频 waterfall list break after the font size is changed. If a list has already been pulled up to its last page and the user then picks a new size, such as 大, under 我的 → 设置 → 适老化设置, the list reloads its first page. After that, pulling up loads nothing more. The user is stuck on the first page until the app restarts. After a font size change, each list should start again from page one and keep paging on pull-up until its real end. A test should cover this.

Both CopyRightFragment (the 短视频 grid under 首页) and StaggeredGridFragment (the waterfall under 视频) react to the recreate event that a font size change sends. The handler sets pageNo back to 1 and calls afterInitView. The comments there say this rebuilds the listeners, the adapter and the skeleton, then requests from the first page again. What the handler does not touch is the SmartRefreshLayout.

That layout is the likely cause. When a user pulls a list to its end, the layout is put into its no-more-data state, most probably when the last page comes back short. That flag belongs to the view, not to the adapter or to pageNo. It survives the rebuild. The fresh first page shows, but the layout still believes there is nothing left, so pulling up does nothing.

The fix is to call viewBinding.smartRefreshLayout.setNoMoreData(false) in both handlers, next to pageNo = 1 and before afterInitView. The order matters. If the reset came after the request were issued, a first page that is really the last one could set no-more-data again, and a late reset would then wrongly clear it. I could instead tear down and re-add the fragments. That is heavier, though, and the existing handler is clearly meant to reuse the view in place. The page counter and the footer state are two halves of one pagination reset, so they belong together.

Two fragments carry this same code, and a fix in only one would leave the other tab broken. So the test has to drive both. The font picking already lives in NewsFragmentTest as a private helper, pickFontSize. I will make it public and reuse it from ShortVideoTest rather than copy the navigation through 我的 and 设置.

The test launches MainActivity and taps 短视频 on the magic indicator. It pulls the CopyRightFragment list to its end, switches to 视频, picks 短视频 in its container, and pulls the StaggeredGridFragment list to its end. Then it picks 大 and repeats both pulls. Pulling to the end needs a few steps. First it finds the visible instance of the fragment class, searching child fragment managers recursively, because these pages are nested inside the tab hosts. Next it waits until the recycler's adapter holds 20 items and the layout is idle in RefreshState.None. Then it asserts that autoLoadMore returns true, waits for more than 20 items with the layout idle again, and asserts that autoLoadMore now returns false. That final false is what arms the bug for the second round. Without the fix, the post-font autoLoadMore should come back false on the first page, so the true assertion pins down the regression exactly.

Some details still need a look. After the font change, the test taps 视频 but does not tap 短视频 again. I expect that inner tab selection to persist across the recreate, but that is probably true rather than certain, and if the test stalls waiting for "the page" I should check it there. The wait for exactly 20 items also assumes the served first page has that size on both screens.